The match centre screens expect theme colours such as secondary or time text, icon, inactive, highlight and accent, positive/negative change, and gold. They cannot find these under the names they use, so they do not build. ColorKt should expose those roles, mapped onto the existing palette.

ColorKt defines a small palette (colorGreen, colorGrey, colorTeal, colorWhite, colorSlate, colorSilver, colorFog and others). It also maps a handful of role names onto that palette, such as textSecondary, noteText and buttonBackground. The match centre code refers to many more role names, often spelled several ways: SecondaryText and secondaryTextColor, Gray, ColorSilver, inactiveColor, Highlight, accentColor, positive/Increase, negative/Decrease. None of these exist today. I could rename every reference in the callers. Adding aliases in the same declaration block keeps every caller working, matches how the existing roles are already written, and costs nothing at runtime.

The mapping should follow intent. Secondary, time and grey roles go to colorGrey. Icons go to colorSlate. Silver and inactive go to colorSilver. Highlight and accent go to colorTeal, and positive and increase go to colorGreen. For negative and Decrease there is no red in the palette, so I reuse u0.C_2.f; what that holds is unclear and worth checking. Gold is not in the palette either, so I create it as a new colour with E_2.d. The shape and type files need similar aliases, CardShape, appFontFamily and numberFontFamily, and other callers still need a look. A test should check that each alias equals its intended palette entry and that the match centre compiles.